Several endpoint methods in the retrofit interface carry names that have nothing to do with the calls they make. The tutorials endpoint is named after discussion elements. The profile-overview endpoint is named after referral-code details. The electrician and retailer redemption endpoints are named after user coupon vouchers. The wrapper methods in RetailApi read correctly, but each one delegates to a misleadingly named call. That makes the code hard to follow and easy to wire up wrongly. The interface methods should be renamed to match their endpoints, with no change in behaviour.

Today `getTutorials` and `fetchTutorials` in RetailApi both return `api.getDiscussionElementInfo()`, which is declared against "api/v3.9.3/user/tutorials". `fetchProfileOverview` calls `referalCodeDetails`, which maps to "api/v1/users/profile/overview". `getElectricianRedemptions` and `fetchElectricianRedemptions` call `getUserCouponVouchers` on "api/v1/electrician/redemptions". The V2 electrician wrapper calls `getUserCouponVouchersV2`, and the V2 retailer wrapper calls `getUserCouponVouchersRetailer` on "api/v2/retailer/redemptions". The requests themselves are correct; only the names mislead. A reader checking whether a wrapper hits the right endpoint has to open the interface annotations every time.

I'm renaming the interface methods instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each endpoint and keep the confusing ones around to be picked up again. The new names follow the wrapper names already in use, with `get` in place of `fetch`: `getTutorials`, `getProfileOverview`, `getElectricianRedemptions`, `getElectricianRedemptionsV2` and `getRetailerRedemptionsV2`. Annotations, paths, header and query parameters, and return types stay exactly as they are. The existing doc comments, such as the note that a null `pageNo` omits the query parameter, stay with their methods.

Every caller of the old interface names must move with the rename, or the build breaks. Besides RetailApi, other classes may call the interface directly, and that still needs a search across the project. The compiler will catch any I miss. A useful test would drive each RetailApi wrapper through a mocked server. It should assert the request path and the Authorization or header-map values, plus `pageNo` for the V2 calls, so the endpoints are shown to be unchanged.